FolderFragment's public flag treeVisible means the opposite of its name: it is true while the details panel shows and false while the tree shows. A comment is needed to explain it, and the back-press logic in AudioFragment reads misleadingly. Rename the flag so its name matches what it tracks. Behaviour must stay the same.

In FolderFragment the flag is set to false in the switch touch handler, where the tree frame becomes visible and the detail frame is hidden. It is set to true in showDetailsPanel, which does the reverse, and a comment there admits the inversion. AudioFragment.handleBackPress reads the flag twice. It pops pathStack only when the parent is not a FolderFragment whose flag is true, which really means "details not showing". At the root it calls showDetailsPanel when the flag is false. A reader takes both checks to be about the tree, which is backwards.

I could flip the flag's values and negate every check, but that risks inverting behaviour by mistake. A pure rename to detailsVisible keeps every assignment and condition exactly as it is, and only the meaning becomes readable. I update the declaration, both assignments, the comment, and both reads in AudioFragment. Other readers of this public field probably exist elsewhere and still need a search. A test should pin down the existing behaviour. Back with the tree visible and a deep stack pops one level. Back at the root reopens the details panel. Back with details showing does not pop the stack.